The home column fragment drives its pull-to-refresh header through calls named Z(), s() and t(0, 400, 1, false). Nobody can tell what these do, and they no longer match the refresh library the rest of the project now uses by its published method names. The channel fragment has already moved to those names. I want this fragment to use the library's readable API as well, with the same behaviour: the same guards, delays and animation arguments. The code should read clearly and build against that library.

This fragment controls swipeRefreshLayout from several places. The refreshHandler's MSG_STOP_REFRESH case closes the header if it is still open. The data-arrival path does the same before it deals with loadingView. refreshWithAnimation() scrolls to top and then bails out if the layout is null or already refreshing. It also opens the header programmatically and posts a delayed task. The scroll-and-refresh path and the "refresh_action" event both open the header the same way. The "refresh_action" case then queues MSG_STOP_REFRESH 2000 ms later. The channel-auth path only opens the header when the layout exists, isn't refreshing and the fragment isn't the parent channel. In all of these the state check is Z(), closing is s(), and opening is t(0, 400, 1, false).

Those names can't be read, and they don't match the refresh library's API, which the project is moving to. The channel fragment now imports RefreshHeader, RefreshLayout, OnRefreshListener and SimpleMultiListener from com.scwang.smart.refresh. It already calls isRefreshing() and finishRefresh() on its own layout. So Z() is the "is refreshing" query, s() finishes the refresh, and t(...) is the four-argument auto-refresh, probably delay, duration, drag rate and animation-only. I'll rename each call to isRefreshing(), finishRefresh() and autoRefresh(0, 400, 1, false) in turn.

I'm deliberately not reworking the refresh flow while I'm here. I could fold the repeated "check, open, post delayed work" sequence into a helper. I could also swap the hard-coded 400 and the 2000 ms stop delay for named values. But this fragment's timing is subtle: paging is reset and the request goes out 1000 ms after the header starts, not at once. Mixing a rename with a restructure would make any behaviour drift hard to spot. Every guard, argument and delay stays exactly as it is.

The edge cases are about keeping conditions intact. The MSG_STOP_REFRESH and data-arrival paths must still close the header only when it is refreshing. The channel-auth path must keep its check for !ChannelFragment.isParentChannel(this), since pull-to-refresh is disabled for that case. The negated form !isRefreshing() there has to keep its sense. Outside this file, the layout's declared type must expose these names. I still need to check which class that field and its view binding resolve to. Other fragments that call the short names need the same treatment.

A test should pin down the observable behaviour. Triggering refreshWithAnimation, the "refresh_action" event, or the scroll path while the layout is idle should call autoRefresh with 0, 400, 1, false. Doing so while it is already refreshing should return without calling it. After "refresh_action", the stop message should fire after 2000 ms and call finishRefresh only if the layout is still refreshing. Data arrival should also close an open header.